In the suit screen, the suit and the face share one flip state. Mirroring the suit and then the face leaves the face unmirrored, and alternating picks gets worse. Each layer's mirror option should toggle only that layer, based on how it looks now.

Right now both branches of the dialog click add 180 to the activity's single `flipRotation` field and then apply that total to the chosen view. Suppose I pick the suit first: `suitView` goes to 180. If I then pick the face, `photoView` jumps straight to 360. It looks unmirrored even though this is the first time it has been flipped. The cause is that one counter serves two independent views.

I could add a second float field to SuitActivity so each view has its own counter. That spreads state across files for no gain, because each view already knows its own rotation. So I'll compute the new angle from `suitView.getRotationY()` or `photoView.getRotationY()` plus 180, apply it to that view, and still store it in `flipRotation` so that field holds the last applied value. The existing comment stays true. The angle keeps growing (180, 360, 540), which still alternates between mirrored and normal. Dismissing the dialog is unchanged.

A test should pick the suit item and then the face item, and check that each view is at 180. Picking the same item twice should bring that view back to 360 while the other view keeps its value.